The comments in the hand-written serializer for TalnolorServerInfo refer to short, unclear names: "p", "V", "x", "c0", "T()", "oe8.d". None of these match any call in the code beside them. A reader cannot connect the explanation of nullable versus non-null element handling, the sequential-decode shortcut or the missing-field check to the real calls. The comments should name the kotlinx.serialization methods the code actually uses, so they explain the code instead of confusing it. The sibling serializer for ContentStyleTemplate has the same problem and should be cleaned up the same way.

The write and deserialize logic in TalnolorServerInfo is already correct. It encodes elements 2 through 4 with encodeNullableSerializableElement and the others with encodeSerializableElement. On the decode side it checks decodeSequentially(), sets index to 63 on that path and calls throwMissingFieldException when the required mask is not satisfied. The comments around this code describe it in terms of "p", "V", "x", "c0", "T()" and "oe8.d". It is unclear what those tokens are meant to point to. They do not appear anywhere in the code, so each comment forces the reader to guess which call is meant.

I will make this a comment-only fix. Each token gets replaced by the identifier that the adjacent line actually calls. I am not adding a glossary or leaving the old tokens in parentheses, because that would keep meaningless names alive. One comment contrasts nullable with non-null handling, so it has to name four methods: the two encode calls and the two matching decode calls. I am not touching any arithmetic in the comments, such as 63 being 0b111111 or the index-47 example for a missing mapConfigs. That arithmetic already matches the code.

The ContentStyleTemplate serializer uses the same pattern with "m", "T()", "r", "c0" and "oe8.d", so it gets the same treatment. Those tokens become addElement, decodeSequentially(), decodeElementIndex, decodeSerializableElement and throwMissingFieldException. Other hand-written serializers in the project probably carry similar comments and are worth a search. No behaviour changes, so no new test is needed. The code should still compile unchanged, and existing serialization tests should keep passing.